The disk cache's eviction and bookkeeping go wrong in several ways. Writing an entry larger than the size limit never returns, because eviction keeps running with nothing left to evict. Rewriting the least recently used key can delete that very key's file to make room for its own new content. Reading or removing a key that has no file leaves a tracked timestamp behind. Writes made while the startup scan runs are lost when the scan finishes. Writes must always finish, rewrites must evict something else, and totals must stay accurate.

Today the eviction loop in the write path runs while l2 + l > this.maxSize. evictOldest returns 0 when lastModifiedTimes is empty, so a single entry bigger than maxSize spins forever. evictOldest also drops the entry from the map only if the delete worked or the file is already gone. If the delete fails, the same file is picked again and its size is subtracted again. I am adding an empty-map check to the loop condition, and evictOldest will remove the entry whether or not the delete succeeds, so each call shrinks the map by one and the loop has to end. An oversized entry then gets written after everything else has been evicted.

The rewrite problem is in writeBytes. It checks file.exists(), takes the old length out of the totals, and leaves the file in lastModifiedTimes. When that key is the least recently used, the eviction that makes room for the new bytes deletes the old file and subtracts its size a second time. If writeBytes removes the file from the map first and keys the adjustment on that removal returning non-null, the file is no longer an eviction candidate and is only un-counted when it was actually counted. This also covers a file that exists on disk but that the background scan has not reached yet: it was never added to the totals, so nothing should be taken out.

touch currently puts every key into the map, including keys that have no file, which leaves phantom entries. It should only refresh the timestamp of a file that is already tracked. The containsKey check and the put must happen under the map's lock, because a synchronizedMap only makes single calls atomic.

The scan task has to change as well. It currently overwrites totalSize and fileCount with set, and the (int) cast can truncate the size. Any writes counted during the scan are thrown away. It should skip files that are already in the map, doing the check and the insert under the same lock, and then add its sums to the totals. The constructor's comment changes to match: until the scan finishes, the totals hold only what writes added. Tests should cover two cases. First, write k and b at 20 MB each and rewrite k at 35 MB: k should survive and b should be evicted. Second, a 60 MB write must return and leave its file on disk.